The token screen leaks resources. Its database handle stays open after the screen is destroyed, and the merchant lookup cursor is never closed. The dialogShowing flag also stays set after the item dialog is closed, which probably blocks the dialog from opening again. Clean this up so the screen releases what it opens and the dialog can be reopened.

In tokenActivity, onCreate queries the merchant id through the curUser cursor, reads column 0 if moveToFirst succeeds, and then leaves the cursor open. The activity has no onDestroy, so the database field is never closed either. I'll close curUser right after reading merchantId. I'll add an onDestroy that closes database before calling super. That matches what I'm doing in tokenRequestActivity, which gets the same onDestroy closing db.

The close button in the alert dialog dismisses alertDialog but never resets dialogShowing. The flag most likely guards against opening a second dialog, so once set it stays stuck. I'll set it to false before dismissing. TokenItemClickListener dismisses the same dialog from outside, so it has to reset activity.dialogShowing as well. A test should check that closing the dialog either way lets it open again, and that the database is closed after destruction.